The device test base starts the app with its own copy of the Robolectric startup steps: it binds a LifeService into MainActivity, builds the activity, then idles. That duplicates the shared app-start helper. Device tests should start the app the same way as other tests, while still using their pre-seeded service.

Today DeviceTestBase creates a LifeService with Robolectric.setupService and inserts a row into it. It then does by hand what AppStart.launch already does. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, builds MainActivity with setup(), and calls AppStart.idle(). The two copies can drift apart. AppStart.launch also touches StandInCloud.shared and StandInAirCloud.shared, which this path skips, so device tests may not be starting the app the way the rest of the suite does. The only reason for the copy is that launch always creates a fresh service, and here the test needs the one holding the inserted row.

I'll let AppStart.launch take the service as a parameter. Its default is a newly set-up LifeService, so existing callers don't change. DeviceTestBase then passes its seeded service and keeps the returned controller. With that, the imports of ComponentName, MainActivity and shadowOf are no longer needed here. A device test should still find the inserted row after launch, which proves the given service is the one bound to the activity.